The discount editor frame decides whether a user confirmed the copy dialog or the discount editor dialog by comparing the return status against the bare number 1. That meaning is hidden and fragile. The check should state "confirmed with OK" by name, while the behaviour stays the same.

When the user copies a discount structure, this frame shows DlgCopyDiscountStructure. If its getReturnStatus() equals 1, the frame opens DlgDiscountEditor and checks 1 again before it saves. The plain edit path does the same with DlgDiscountEditor alone. The literal only works because 1 happens to mean OK in those dialogs, and nothing at the call site says so. If a dialog ever changed its codes, this check would go wrong without warning. I'll compare against each dialog's own RET_OK, qualified by the dialog class (DlgCopyDiscountStructure.RET_OK and DlgDiscountEditor.RET_OK). A shared constant would be a poorer fit, because each dialog owns its return codes.

Before I rely on it, I need to confirm that both dialogs expose RET_OK and that it is 1. If it is, behaviour stays identical, including the cancel path, which skips the save. The same literal appears in other frames and dialogs (price lists, drivers, inspection, equipment types, discount details), so those get the same treatment for consistency. A test should pin down that confirming saves and cancelling leaves the structure unsaved.